The codebase's lambdas and composables return a project-local `UnitValue` singleton, referenced in some places as `UnitValue.INSTANCE` and in others as `UnitValue.a`, where Kotlin callers expect `kotlin.Unit`. These functions should return and cast to the standard Kotlin `Unit`. That way values passed between this code and Kotlin/Compose APIs are the real `Unit`, and the code reads consistently.

Today `NodeCallbackFunction.invoke` keeps a local `UnitValue unit = UnitValue.INSTANCE`. For kinds 24, 25 and 28 it casts its argument to `UnitValue` and returns it. If the merging code passes a genuine `kotlin.Unit`, those casts probably fail, or at least mismatch what Kotlin's function types produce. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` and `(Unit) obj` in its place. I'm not adding an adapter between the two types, because the goal is to stop having two unit types at all. The other branches, including the throwing ones for unmergeable properties like IsPopup and PaneTitle, keep their behaviour.

The same swap is needed everywhere `UnitValue` appears. This includes the `UnitValue.a` spellings in Java and the Kotlin `invokeSuspend(UnitValue.INSTANCE)` calls, which become `invokeSuspend(Unit)`. Other uses probably remain and still need a search. A test should check that merge kinds 24, 25 and 28 accept and return `kotlin.Unit` without a ClassCastException, and that callbacks return `Unit.INSTANCE`.